Cancelling the preview-and-upload image task while it is still collecting frames can crash it. The cancel stops frame collection early, but the task then goes on to build the five-frame strip and fails on missing frames. A cancelled task should end quietly.

In the background work of CreateImagesForPreviewAndUpload, the frame-collection loop checks isCancelled() and breaks out. Execution then falls through to the strip-building code. That code allocates imageStripOverlay, wraps it in a Canvas, and loops i from 0 to 4, calling mPreviewFrames.get(i). The comment there already admits that a cancel which broke the loop early makes get(i) throw. So a cancel mid-capture becomes a crash instead of a clean stop.

I'll return 0 from the cancellation check rather than break. The task leaves before the bitmap allocation and the drawing. I'm not adding a size guard around the drawing loop, because once the task is cancelled nothing after the loop is wanted, and a guard would still waste work on a large bitmap. When AsyncTask is cancelled, onCancelled is called instead of onPostExecute, so the returned value probably doesn't matter; I should still check what onPostExecute expects. The fewer-than-five-frames case without a cancel stays unguarded, and I'll trim the comment to describe only that case. A test should cancel the task mid-capture and confirm it finishes without an exception.